The benefit rows in the Prime blocker bottom sheet come out wrong. Each benefit is inflated from a generic header item layout: its heading goes into the subtitle slot, and its image URL is set as the title, so the URL appears as text and no icon loads. Each row should use the dedicated offer-blocker row layout, showing the heading as its text and loading the benefit's image from its URL. The list-splitting code in the same method also relies on a small shared array-copy helper that we want to stop depending on here.

Right now the loop over the benefit iterator inflates `ItemHeaderBinding` for every benefit. It assigns `heading` to `subtitle` and `imgUrl` to `title`, then adds the root to `layout`. That binding is a header item, not the bottom-blocker row, so the URL lands in a text field. The fix is to bind against the row layout the screen is meant to use: `ItemOfferPrimeBlockerBottomBinding` from the app's databinding package. Its variables are `text` and `imgUrl`. I import it under the alias `ItemHeaderBinding` so the inflate call stays the same, and I assign `heading` to `text` and `imgUrl` to `imgUrl`. The alias name is misleading, but it keeps the change small. Image loading should then come from that layout's own binding logic for `imgUrl`, which I still need to confirm in the layout file.

In the same block, the strings from `Utility.splitString(..., "_divider_")` are copied into `ArrayList<String?>` through `ArrayUtils3.fillList`. Kotlin's `toCollection` does the same job on the returned array: it appends every element, nulls included, into the given list and keeps order. With it I can drop the `ArrayUtils3` import. The night-theme branch still reads `listImgDark` and the day branch reads `listImg`, and a null value on either side still leaves `arrayList2` empty.

Other screens are moving to their real binding classes at the same time, so all of this has to compile together. A test should inflate the sheet with a couple of benefits and check three things: each row shows the heading text, no URL appears as text, and the image URL reaches the row's image binding. A second check should confirm the split lists keep the order and count of their `_divider_`-separated parts in both day and night themes.